The payment result dialogs in CodeActivity (pay success, pay failure, payment not completed) are built without any context. This is also the case for the same dialogs in CashierPayActivity. They should be tied to the activity that shows them, so they display and behave reliably when a payment finishes.

CodeActivity builds three dialogs with PromptDialog.promptPayConfirmDialog: successDialog, failDialog and inhandDialog. Each passes null as the first argument, followed by resource, false and a localized message. The first parameter is probably the Context the dialog is built against. A dialog needs a real context to inflate its layout and to attach to a window. Passing null probably leads to a crash or a dialog that never shows, or the helper has to fall back on some global context that is not a valid window owner.

The simplest fix is to pass this, the activity itself. That avoids an application context, which cannot host a normal dialog window. These dialogs are created while the activity is being set up, so the activity is the right owner. CashierPayActivity has the same null pattern for its success and fail dialogs, so I pass this there too. I should still check PromptDialog to confirm the parameter is a Context and that it handles a real one properly. A test should confirm that each of the three dialogs shows with its message when its payment outcome occurs.